The thread-pool code has misspelled names that callers have to use. The thread id field on YYTaskThread is spelled "thredId". The pool manager's id generator is called getNeeThreadId, which hides that it hands out a new thread id. The parameters of shutDownSelfAndClear are named isTarget and weight, though they mean "clear the queue" and "which level to clear". These names confuse anyone reading or extending the pool. They should be fixed so the names match what they do, with no change in behaviour.

Each YYTaskThread takes its id from YYThreadPoolManager at construction time, before any other field is set. It does this in all three constructors by calling getNeeThreadId and storing the result through setThreadId into the protected field thredId. The generator is synchronized. It increments threadCountId and returns the value before the increment, so ids come out 0, 1, 2 and so on. None of that logic is wrong. The only problem is spelling: "Nee" is probably a typo for "New", and "thred" is a typo for "thread".

I'll rename the field to threadId and the method to getNewThreadId. I'll also update all three constructors, including the url/map/handler one that doesn't log, and keep the getter and setter bodies pointing at the renamed field. The public accessors getThreadId and setThreadId already have correct names, so they stay as they are. In shutDownSelfAndClear, the parameters become isClear and level, and the inline comments change to match. The dispatch logic stays the same: it always calls shutDownSelf, and only when the flag is set does it pick clearOnlyImpromptu, clearUpSimple or clearAll by level. A level that matches none of these still clears nothing.

The field is protected, so subclasses may read thredId directly, and those references will break. Any other caller of getNeeThreadId will break too. I still need to search the project for both names before finishing. Renaming the parameters can't break callers, but the interface YYIThreadManager declares them, so its declaration should get the same names. A test should check that successive constructions get increasing ids starting from the manager's counter. It should also check that each level clears the matching queue and that isClear=false only stops dispatch.